StyleSelectDialog's field and local names don't match what they hold. The button labelled with localized string 95 only disposes the dialog, and Escape is routed to it. It never confirms anything, yet the field calls it an OK button. In the loop that fills the board, the variable holding a raw WordFilter from settings.filters is called "replacement", while the wrapper built from it is a Replacement. A reader can easily mix the two up. I'd like names that say what each thing is, with no change in behaviour, so later work on this dialog is less error-prone.

Right now the dialog builds three 80×20 ToggleButtons: the focusedComponent, okButton and insertButton. In the action case (1001), a target equal to okButton calls dispose() and returns true. In the key-press case (401), key 27 calls okButton.click(), and the comment there says Escape "goes through the OK button." In the layout code the button gets Localizer.getString(95), is fit to its text and is added with gridwidth -1. Nothing about this button accepts or applies a selection. It only closes the dialog. So "ok" suggests a confirm step that doesn't exist, and "close" describes what it does.

The fill loop has a similar problem. For each entry in settings.filters it casts to WordFilter, keeps it only if hasFlag(36), wraps it in a new Replacement, adds the wrapper to the board and colours it from maxReplacements. The comment already explains that the Replacement is a copy, so edits on the board don't touch settings.filters. That distinction is exactly what the name "replacement" on the raw WordFilter hides. Calling it "filter" keeps the source and the copy apart. The wrapper local, opt, is already distinct, so I leave it.

I'm renaming only, not reworking the logic. The field is private, so every use is inside this class: the declaration, the constructor, the action check, the Escape handler, and the layout block. I'll update the Escape comment to match. The label string id 95 stays the same, so what users see doesn't change. The flag 36 check, the colour arguments and the Replacement wrapping also stay as they are. The UserPickerDialog cleanup that renames its ButtonPanel local fits the same naming tidy-up, but it doesn't affect this class.

No behaviour should change, so a test should pin that down. Clicking the button with label 95 disposes the dialog. Pressing Escape clicks that button and closes the dialog. The board lists only filters with flag 36, as Replacement copies coloured from maxReplacements. Editing a listed item leaves the matching WordFilter in settings.filters unchanged. It's probably worth searching for any reflective or string-based reference to okButton before finishing, though a private field makes that unlikely.